After you open plan settings or the training schedule from the account screen and go back, Back can still be routed through the closed navigation host. Other screens opened afterwards may then not respond to Back properly. Back should return to the previous screen every time, however many screens were opened before.

Right now PlanFragment, and TrainingScheduleClick in the same way, creates a NavHostFragment from R.xml.nav_account and replaces it in with replaceFragment. It then calls setPrimaryNavigationFragment(host) on the activity's supportFragmentManager and commits. Nothing ever clears that setting. Once the host is popped, the manager can still treat it as primary, so a later Back can be routed through a fragment that is no longer there. The fix belongs in one shared helper in app.util, next to replaceFragment. The helper sets the host as primary and watches the host's lifecycle. On ON_DESTROY, if the host is removing and is still the manager's primaryNavigationFragment, it commits a transaction that sets the primary to null.

The isRemoving check keeps a configuration-change destroy from clearing the primary. The identity check keeps us from clearing a primary that some newer host has since taken over. Both call sites switch to the helper so they cannot drift apart. A test should open the training schedule, press Back, then open the diet-type row and check that Back still leaves that screen too.